The Sintegra 60A records label every ICMS bucket with the first rate, whatever rate it really holds. When a day's sales carry two different ICMS rates, both amounts end up under the first rate's code and are reported as one line. In the fixture, that is a single 18% total of 800.00 where there should be 700.00 at 18% and 100.00 at 12%. The file then misstates tax by rate, so each rate needs its own 60A line.

In Registro0060, the loop over passes 1 to 6 picks the right amount column, ERICMS1 to ERICMS6. But the select that builds identAliqICM always formats ERAliqICMS1, so every ICMS pass gets the first rate's code. The values probably get grouped or totalled by that code later, which would explain why the test fixture produces one 60A line, "1800000000080000", that folds the 12% amount into the 18% total. The fix is to build the rate column name from the loop index, as the ERICMS column name already is, so pass i reads ERAliqICMS i. Adding a separate case for each rate would be more code for the same result. I'll also reword the comment so it says each pass is identified by its own rate column. Passes 7 onward (F, I, N, CANC, DESC) keep their fixed labels and don't change.

The test in SintegraTest needs three updates. The record-type sequence gains a sixth 60A. The 60A slice expectations start with "1800000000070000" and then "1200000000010000", ahead of the unchanged F, I, CANC and DESC entries. The type 90 totals go from 9 to 10 for 60 records and from 25 to 26 for 99. Together these pin down that distinct rates produce distinct lines with correctly split amounts. They also check that the record counts in the trailer stay in step with the records actually written.